The Robolectric test helpers can only drain a service's handler looper of messages that are due right now, so nothing can test the engine service's blocker rebuild, which runs after a delay of about three seconds. Tests are wanted that start the engine with one or more update requests, let that wait pass, and check the blocker file it writes. Without them, the batching of repeated requests and the rules that end up in the file go untested.

Right now `idle(service, field)` reflects into the named `Handler` field, takes its looper's shadow and calls `idle()`. That only runs messages due at the current clock time. From what the engine tests expect, `MelveLixEngineService` probably posts its rebuild on `engineHandler` with a delay of about three seconds, so two back-to-back update intents give a single write. An `idle()` would leave that delayed message queued. I'll switch to `idleFor(time)` with a `Duration` parameter that defaults to `Duration.ZERO`. As far as I understand Robolectric, `idleFor(ZERO)` runs only messages that are due now, like `idle()`, so existing callers that pass no time should keep working. The alternative is to make the delay injectable in the service, but that would change production code just for tests, so I'm not doing it.

On top of that I'm adding `buildBlocker(vararg intents)`. It creates the service, feeds each intent to `onStartCommand` with increasing start ids, idles `engineHandler` for three seconds and returns the lines of `BlockerSettings.getBlockerPath()`. By default it sends a single update intent. The action string becomes a shared constant so the application test can also check for it. The engine test should pin down three things: a duplicate update still yields one file, the file starts with the header and comment lines, and only the active lists' rules follow. It should also check that exactly one Samsung content-blocker broadcast goes out for the app's package.